In RunningJarLocator, the fallback helper for paths that Paths.get rejects is named toNormalizedPathOf. That name sits too close to toNormalizedPath and hides how it differs, so the two are easy to confuse. It should get a name that says it normalizes through a file URI, with no change in behaviour.

Right now toNormalizedPath returns the path unchanged when isValidPath accepts it. Otherwise it calls toNormalizedPathOf, which builds a File from the string, converts it to a URI, normalizes that URI and returns its path component. The helper's name differs from its caller by only the trailing "Of". A reader of the ternary can't tell which branch does the URI round-trip, and it's easy to pick the wrong one when editing or calling them.

I'll rename the private helper to toUriNormalizedPath so the name says how it normalizes, and update the one call site in toNormalizedPath. Its body, new File(path).toURI().normalize().getPath(), stays the same, and so do isValidPath and the existing comment. Because the method is private, nothing outside the enum should need changing. It's still worth searching the project for any reflective or string reference to the old name. Existing tests of toNormalizedPath should pass untouched. If there are none, a test could check that a valid path comes back as is and that a path isValidPath rejects comes back with its URI-normalized form.